PatientRepository fetches rows through the patient DAO by way of a cryptic single-letter method, `x`, so the lookups in `hasPatient` and `isLoaded` are hard to read and check. They should call the DAO's clearly named primary-key load instead, matching the code around them.

Today `hasPatient` and `isLoaded` call `patientDao.x(Long.valueOf(patientId))` and cast the result to `Patient`. A null result makes each method return false, and otherwise the patient's fields are checked. The call appears to be a load by primary key, but the name `x` hides that. Nearby code, such as the mapper and loader, is being moved to `load`, and other DAO calls are moving to `updateInTx` and `insertOrReplace`. This file should follow suit so the whole codebase uses one vocabulary.

I am only swapping the name. The argument, the cast and the null handling stay the same, so a missing patient still returns false. I will not add new lookup logic or caching, because that would change behaviour. I still need to confirm that `load` exists on the patient DAO type and does what `x` does. A test should cover an id that is missing, which must return false, and an id that is present.